The live scorecard's over bar shows the balls of the current over in a jumbled order. For an over of "4 W 1" it reads "1 W 4", and a fourth ball lands after the reversed three. Viewers expect the balls in the order they were bowled, so the bar should read left to right in bowling order.

MatchScorecardView fills the ball slots in a fixed order that depends on the length of ballByBall. For one entry, bowlOne gets [0]. For two, bowlOne gets [1] and bowlTwo gets [0]. For three to six entries, the first three slots get [2], [1], [0] and later slots get [3], [4], [5]. With the slots laid out one, two, three and so on, five balls read [2] [1] [0] [3] [4], which is neither latest-first nor bowling order. Rewriting the index mapping in every length branch would be a lot of churn. Instead I'll reorder the slot views in the layout to three, two, one, four, five, six. That makes every existing branch read [0], [1], [2]… left to right, including the one- and two-ball cases, and the red/blue colouring stays as it is. The layout file needs that reorder, and the comment needs to describe it.

The live test should stop asserting individual slot ids. It should read the bar's visible children in order, skipping hidden slots, and expect "4 W 1" and then "4 W 1 4" after a refresh.